The animated letter background (VusikView) in the alphabet and consonant game screens is set up through calls with unclear one-letter names, z(...) and A(). Readers cannot tell what these calls do. The calls should read as what they are: supplying the images and starting the animation.

Every game screen sets up its decorative VusikView the same way. It passes an array of letter drawables, such as R.drawable.ic_a through ic_m or the consonant set, to z(...), then chains A() on the result. The surrounding comments say this is the animated background, but the method names carry no meaning. I want the calls to read setImages(...) followed by start(). The image arrays, the chaining, and the empty try/catch around each call all stay as they are. Failures in this view are still swallowed so the game keeps loading.

This is a rename, not a new wrapper. Adding descriptive aliases alongside z and A would leave two names for the same thing. VusikView probably needs to expose setImages returning itself and start, and that needs a look. Every call site has to move together, including the files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. A quick launch of one screen should confirm the background still animates.